The route screen has several small display bugs. Distances just under one kilometre show as "0.10 km". Rounding up to the next multiple of five bumps exact multiples, so 10 becomes 15. Reopening the overlay while it is already visible leaves the old repeating timer running. The list-paging check uses the wrong bottom edge. Each should display or behave correctly.

In map, short distances are formatted as "0." followed by (dist + 50) / 100. For dist from 950 to 999 that quotient is 10, so the label reads "0.10 km". I am lowering the cutoff to 950 so those values fall into the kilometre branch, where (dist + 500) / 1000 gives "1 km". A test should check that 949 gives "0.9 km" and that 950 and 999 both give "1 km". roundToFive computes 5 * ((n + 5) / 5), which adds a step for exact multiples: 10 becomes 15 and 0 becomes 5. Using n + 4 makes it a proper ceiling for non-negative n. The test should pin 0 to "0", 10 to "10" and 11 to "15". Negative inputs truncate toward zero, and I am not changing that here.

startOverlay overwrites overlayTimer with a new repeating job every time it is called. If the overlay is already up, the earlier job is never cancelled and keeps firing, so I cancel it first when overlayShown is set. A test should call startOverlay twice and confirm only one timer ticks. In the text painting, the check that sets listCount compares ypos + lineH * 4 against textTop + height. ypos returned by bf.paint is probably an absolute screen coordinate, so adding textTop pushes the limit too far down and listCount rarely becomes 1. Comparing against height alone fixes that, though I still need to confirm how textTop and height relate on different screen sizes.